The report client for paid calls exposes its methods (call stats, likes, rating, price, wish, refund, translation, order trail, status, record, count and review topics) with raw continuation parameters. Callers cannot tell from the signature what each call yields. They have to know by convention that most return the plain response envelope, that translation returns translations and that the topics fetch returns the evaluate keywords. Every method should state its result type in its signature, matching the endpoint it forwards to, so misuse is caught at compile time and the client is readable on its own.

Each method in ReportApiClient takes its arguments plus a raw Continuation and forwards to netApi. Most first build a LinkedHashMap body. uploadCallStats adds a list only when its size is above zero. submitLikes and submitRating box their ints. submitPrice boxes the price as a Long. submitWish sends fixed values. submitRefund splits the KeyLabel into reasonKey and a message. The rest (queryStatus, fetchRecord, fetchCount, fetchTopics) pass their arguments straight through. Because the continuation is raw, nothing in these signatures says what the suspended call produces, and the compiler cannot check the caller's continuation against the endpoint.

The cause is the missing generic argument, not the logic. The endpoint interface these calls go to declares its results as Kotlin suspend functions. Probably netApi is typed as that ReportNetApi, though I still need to confirm the field's declared type. Every body-posting method except translateTexts returns NetResponse, and so do the three GET pass-throughs. translateTexts returns NetDataResponse<Translations> and fetchTopics returns NetDataResponse<EvaluateKeywords>. A Kotlin suspend function returning T is seen from Java as taking Continuation<? super T>. So I type each client method's continuation the same way, using the exact result of the endpoint it calls.

I choose Continuation<? super X> over a plain Continuation<X> because the wildcard matches what the suspend functions expect. It also lets a caller hand in a continuation for a supertype, such as one that accepts any envelope, without an unchecked cast. Keeping the raw type and adding documentation would leave the mismatch invisible to the compiler. Returning Object stays as it is, since a suspend call from Java may hand back the suspension marker instead of the value. This only works if I import NetResponse, NetDataResponse, Translations and EvaluateKeywords into the file.

The maps and their keys do not change. The raw List parameters for captions, keywords, texts and the rest also stay raw, because typing their element types is a separate question and I don't want to widen this step. A nuance worth keeping in mind is that uploadCallStats still calls size() on every list, so null lists still fail. The types I add don't touch that. fetchCount still sends a Java int into an endpoint declared with an Int query, which lines up.

Other things have to move with this. Any caller of these client methods that passes a continuation typed for something else will now fail to compile, and that is the point. I need to check the callers and fix them where they assumed a different result. The words repository is getting the same treatment against its own endpoint interface, with typed continuations such as NetDataResponse<Question> and DictPron. The dialog endpoint interface is also gaining typed review methods, so the naming and wildcard style should be consistent across them.

A test should pin down the contract more than the plumbing. It should call each client method from a coroutine against a fake endpoint and check that the result arrives as NetResponse, or as NetDataResponse carrying Translations or EvaluateKeywords for the two data calls. It should also assert that the bodies are unchanged, for example that likes and rate are boxed integers and price a Long, that texts and langTo appear for translation, and that uploadCallStats omits a key whose list is empty.